In the "sydst" tenant build, closing an article page that was opened without a "data" extra, or whose item id is not positive, still queues the Shunyi close-browser statistics task. Open tracking was never started for that page, so `pageInfoBean` is null when the close task needs it. That can crash or report a bogus close event. A close event should be reported only for pages whose open was tracked.

In onCreate, open tracking runs only when the intent's `ArticleItem` exists and has a positive id. When it runs, it calls `initShunYiOpen`, and that is the only place `pageInfoBean` gets set. The share, like and comment statistics already skip when `pageInfoBean` is null. `setShunyiCloseBrower` is different: it checks only that the tenant string is "sydst" and then queues a task on `SdkRun`. That task runs later and relies on `pageInfoBean`, and `onDestroy` calls `setShunyiCloseBrower` unconditionally before `super.onDestroy`. So a page opened without valid data hits a null bean inside the deferred task.

I plan to add `pageInfoBean != null` to the existing tenant condition in `setShunyiCloseBrower`. The alternative is guarding at the call in `onDestroy`. Guarding inside the method is better because the method is protected, subclasses may call it directly, and every caller gets the check. I also need to update the onCreate and onDestroy comments so they say close statistics are skipped too. The deferred outTime behaviour stays as it is. A test should open the activity under the sydst tenant with no data extra, or with id 0, then destroy it and confirm no close task is queued. With a valid id, destroying it should still queue exactly one close task.